The search-sheet tests do not follow what a user actually does, so they can pass or fail for the wrong reasons. The home web-search test treats whatever activity starts next as the image pick, even though Home opens the paywall on its own for a non-premium user. The Unsplash test looks up the sheet's fragment without opening the sheet the way a user would. The editor checks accept any newest Recent image and never confirm that the picked picture became the editor's base image. The tests should drive the real flows and prove that the chosen web image is saved and applied.

At present the home-tab test searches "tiger", checks that the grid has 2 items, clicks the first row's gogoleImage and then takes the next started activity as the result of that click. For a user who is not premium, Home has already started the paywall by itself, so that intent can be sitting in the queue ahead of the one the click produces. I will drain every started activity with getNextStartedActivity before the click. The wait and the read that follow will then only see what the click started. I will add a comment giving the reason, because an empty loop on its own explains nothing.

The editor tests share appliedRecent. Today it waits until the selected category is the Recent category, asserts position 0, and returns the first image's getImgBackOrig as a file. The callers then assert that the name starts with "webhit". That wait can finish too early. If the Recent category is selected before the web pick has been saved, the first image is some earlier picture, and the name check fails after the helper has already returned. It also never shows that the editor applied the picture. I will move the "webhit" prefix into the idle condition, together with a non-null getBaseImageURI on ImageRepository's bitmapsModel. After the wait I will assert that the base image URI's path equals the Recent file's path. That way the helper only returns once the save and the apply have both happened, and the separate startsWith asserts in both callers can go. The size checks stay as they are: 40 wide for tiger-stripes.png and 60 high for nature-desert.png.

The Unsplash test looks up UnsplashFragment in the fragment manager straight after openEditor. It does not go through the Stock tab's Unsplash item, which is how a user reaches the sheet. I will find the CategoryFragment whose category id is AppUtilities.stockCategoryId, call editor.onItemClick on its category at position 2, and wait until BottomSheetBehavior for binding.unsplashSheet reports STATE_EXPANDED. Only then will I read the fragment and its recyclerView. That item is a pro item, and the test runs as a premium user, so the click should open the sheet and not the paywall. If the loop finds no Stock tab, stock stays null and the call fails with a null pointer. That is acceptable, because the missing tab is then the real failure.

The test also depends on rendering. The editor decodes and draws real bitmaps, and the tests read decoded widths and heights and will now wait on a base image being set. I will put @GraphicsMode(NATIVE) on the class so Robolectric uses real graphics, which probably matches the setting on the new EditActivity2Test.

A few small edits follow from this. getImages now probably returns typed items, so the cast to ImageItem can go, and the Category and ImageItem imports with it. BottomSheetBehavior needs an import. The helper's doc comment should say that it waits for a saved web pick. There are some things I still need to check. getCategoryFragments, onItemClick and binding have to be reachable from the test package. The Stock category must put its Unsplash item at index 2. getBaseImageURI must hold a file URI whose path matches the saved file.

Taken together, the tests will pin down three things. Picking a web result from Home starts the next screen even after the paywall was opened. The Unsplash sheet opens from the Stock tab. Each web pick ends up as the newest Recent entry, under a "webhit" name, and as the editor's base image.